In DetailBinding2, the setters for the two Boolean binding variables have names that do not match what they set. setShowSubtitle writes isLoading and setShowHint writes isEnabled. A comment even warns readers about the mismatch. The setters should be named after the fields they update, so that code calling them and the variable-ID dispatch are easy to read and not easy to misuse.

Right now the generic variable setter sends ID 102 to setShowSubtitle and ID 103 to setShowHint. Those methods store into isLoading and isEnabled and set dirty bits 0x10 and 0x40. The bind logic then reads isLoading through the 0x90 mask. The code behaves correctly, but the names tell a different story, and a comment is the only thing explaining the gap. I want to rename the setters to setIsLoading and setIsEnabled and update the two dispatch branches. I will keep the IDs, field writes and dirty flags exactly as they are, and rewrite the comment so it simply says which setter writes which field.

Both methods carry @Override, so the abstract declarations in the parent SettingsItemBinding have to be renamed too. Otherwise this will not compile. I also need to search for any callers that still use setShowSubtitle or setShowHint directly, and for any other subclasses that override them. Other bindings nearby are being brought into line with their bases in the same way, so this fits the wider cleanup. A test should check that setVariable(102, true) sets isLoading and setVariable(103, false) sets isEnabled. It should also check that the renamed setters still mark the same dirty bits, so that rebinding is triggered just as it was before.